The goods API interface imports RxJava's Completable, Single and Flowable under short aliases (a_2, i0_2, j), and every Retrofit method declares its return type through those aliases. This makes the interface hard to read and review: you cannot tell at a glance whether a call is a stream, a one-shot or a fire-and-forget request. One KDoc comment even says "other j results". The goods detail model, its contract and the goods info service use the same kind of alias. We want the plain RxJava type names used throughout, with no change in behaviour or endpoints.

Today the service interface aliases io.reactivex.Completable as a_2, io.reactivex.Single as i0_2 and io.reactivex.Flowable as j. It then declares every endpoint with those names. getPaymentDesc returns i0_2<DpPaymentDesc>, getSearchQuery returns j<SearchQuery>, and reportComment, subscribeActivity and unSubscribeActivity return a_2. The meaning of these names is unclear. A reader has to scroll to the imports to learn that j is a Flowable and that a_2 is a Completable. Some aliases are reused across files with different targets. In the goods detail model, a_2 is mvp.BaseModel, not Completable. In the contract file, Flowable is imported as Observable, and IModel is imported as BaseModel. That is actively misleading, because Observable is a different RxJava type. Because of this clash, I would rather remove the aliases than standardise on a single shared set.

The fix is mechanical. I will import Completable, Single and Flowable under their own names and replace each aliased return type with the real one. The Retrofit annotations, paths, query names, parameter types, nullability and defaults all stay exactly as they are. Renaming an import alias does not change the compiled types, so the request behaviour described in the comments stays accurate. Those comments cover null queries being dropped, list expansion for container_ids, with_recommend defaulting to false, and path encoding for spu_id.

I considered a typealias declared in a shared file, or keeping the aliases and adding explanatory comments. Either would keep the indirection. Neither fixes the deeper problem that the same short name means different things in different files. Plain names are what RxJava users expect, and they cost nothing.

Some edge cases need care. The KDoc on getFreeShippingRule literally says "other j results here". It should be updated to say Flowable, or it will describe a name that no longer exists. The nested generics need their closing brackets kept intact. Examples are Flowable<BaseResponse<FreeShippingRule>> and Flowable<SearchOptions<Children>>. The return types of getItemLocking and getItemUnLock must stay Single, and the subscribe calls must stay Completable. Mixing up which alias meant which type would silently change callers' subscription code, and probably break compilation elsewhere.

Other files have to move in step. GoodsDetailModel needs plain BaseModel, ServiceManager, Flowable, Single and Publisher imports. Even without that, its override signatures would still match a contract that names Flowable and Single. GoodsDetailContract needs its Observable and RxSingle names replaced, and its KDoc sentence about cold sources reworded to match. GoodsInfoServiceImpl uses j, i0_2 and b_2 for Schedulers, and those need the same treatment. Further files probably use the same aliases and still need a look, since any caller that kept an import like "Flowable as j" would still compile but keep the confusion.

Runtime behaviour does not change, so there is little for a test to assert about requests. The main check is that the project compiles with every override matching its interface. It would also help to grep for "as j", "as i0_2", "as a_2" and similar alias imports to catch leftovers. If Retrofit interface tests exist, they should keep passing unchanged. A light test could confirm that GoodsService methods still expose Single, Flowable or Completable return types as before, for example getPaymentDesc as Single and reportComment as Completable. That would pin down that the rename did not swap any types.